The ringer-mode helper in CommonUtils is called getRingerMode2. The "2" suffix has no meaning and suggests that an original or alternate version exists somewhere, which confuses anyone reading the ring/vibrate/silent checks. Give it a plain, self-explanatory name. Do this consistently across the task dispatcher, the notification rules, call notifications and the main screen warning. Nothing about how ring, vibrate or silent modes are detected or acted on should change.

The helper does one thing: it gets the AudioManager from the context's AUDIO_SERVICE and returns getRingerMode(). Everything that depends on ringer state calls it. That includes the dispatcher's ignore-ring, ignore-vibrate and ignore-silence checks, the block-in-mode checks in NotificationRule and CallNotification, and the silence warning in MainActivity. The "2" suffix is unclear. I want to rename the method to getRingerMode so it matches the AudioManager call it wraps.

This is a pure rename, so every call site has to move in the same change or the build breaks. I also need to search the project for any other caller I might miss. I am deliberately not touching the surrounding logic. In the dispatcher, the shared BaseService.lastIgnoredNoticeTime throttle still allows at most one info message per 20 seconds across all rejection reasons, and the task is still rejected either way. The comparisons against RINGER_MODE_NORMAL, VIBRATE and SILENT stay the same. Each check still calls the helper separately, and I'm leaving that as it is rather than caching the value. No behaviour changes, so a successful compile plus the existing behaviour of the mode checks is the real test. It would be worth pinning down a check that a task is rejected in each ignored mode and accepted otherwise.